The model classes use generic field names that hide what they hold. NamedRecord's "description" is really a save timestamp, bookmark "annotation" is a URL, color "primary"/"secondary" are hex and ARGB, and regex fields are similarly vague. Rename these accessors to say what they store, so the date sort, adapters, data access and tests read honestly.

The DATE_SORT comparator parses each record's getDescription() with "yyyy-MM-dd HH:mm:ss". If either value fails to parse, it falls back to Boolean.compare on whether each one parses from position 0. The existing comment already says that DataRepository overwrites description with a save timestamp on every add and update, so "description" is misleading. The column it maps to in DataAccess is date_modified. I'm renaming the field, constructor parameter, getter and setter on NamedRecord to date/getDate/setDate. In the comparator I only swap the accessor calls and reword the comment from "description" to "date". The parse logic and the rule that unparseable values sort first stay exactly as they are. This is a rename, not a behaviour fix.

The rename reaches every caller. SavedItemsAdapter splits getDate() for the two-line date view. DataAccess puts getDate() into date_modified. The sibling renames belong to the same effort: getHex/getArgb, getRegex/getReplacement, getUrl, getData/getRegexId, and the flag predicates. DataLayerTest has to use the new names. It should still check that the date, hex, argb, regex, replacement and url values round-trip after the repository reloads. Other callers of getDescription probably exist and still need a look.